The table-creation methods in FeedbackCategoryDao, LampPostDao and EGuideMediaDao first build the CREATE TABLE statement in a throwaway local string and then pass it to execSQL. Write them in the same direct, single-call form across all three DAOs, with the same generated SQL, so the schema code is uniform and easier to read.

Right now the create-table method in FeedbackCategoryDao builds the statement into a local named sql, made from the optional "IF NOT EXISTS " prefix, the quoted FEEDBACK_CATEGORY table name and five column definitions. It then calls db.execSQL(sql) on a separate line. The local is read only once, so it adds a line without adding any clarity. LampPostDao and EGuideMediaDao do exactly the same thing.

I'll pass the concatenated expression straight into db.execSQL. I'm keeping the per-column trailing comments, because they map each column to its property index. The SQL text must not change: I need the same constraint prefix with its trailing space, the same column types, CATEGORY_ID as TEXT PRIMARY KEY NOT NULL, and the closing ");". The behaviour with ifNotExists false stays the same, so an existing table still makes execSQL throw. I'll apply the same edit to LampPostDao and EGuideMediaDao. A test should check that each table is created with identical columns both with and without ifNotExists.